The watch line colour updater no longer builds. It still reaches the glance holder, the live view fragment and the application context through names that have since been reorganised. I want it to follow the current structure, so that the lullaby button and its optional label still get tinted with the watch blue line colour when it runs.

Right now the updater holds a LiveViewFragment.GlanceHolder. It walks parentHolder.fragment to reach lullabyButton. It applies the R.color.watch_blue_line_color tint using SRC_ATOP, and it sets the same colour on lullabyButtonText only when that view is not null. The glance holder type is now nested under LiveViewFragment.GlanceOwner, and its back-reference is called owner, not parentHolder. The application's resources are now reached through InvidyoApplication.instance and not appContext. Because of that, the field type, the constructor parameter and both access paths point at names that probably no longer exist.

I'm keeping the behaviour exactly as it is. I'm not reworking how the updater gets the fragment. That means the same SRC_ATOP filter, the same colour resource and the same null guard on the text view. Passing the fragment in directly would be tidier, but it would touch every place that builds the updater. So I'm only renaming the type and the paths.

I still need to check that every construction site passes a GlanceOwner.GlanceHolder. I also need to check that InvidyoApplication.instance is set before this runnable is posted. A test should confirm that the button gets the colour filter, and that a null lullabyButtonText is skipped without an error.